When the product screen is recreated, for example after a rotation or after the process is killed in the background, it loses which goods it was showing. Open dialogs such as commission, share and QR code come back empty. Collect and uncollect replies with a code other than success are also ignored without a word to the user. The screen, and any dialog open on it, should come back with the same data, and failed collect replies should be reported the way other status replies are.

Right now onSaveInstanceState in ProductActivity only calls super, so a recreated activity has nothing to restore from. loadArguments reads "TAG", "goodsId", "stationId" and "centerId" back, so I'll write those same keys into the bundle. This keeps one restore path for both the launch intent and the saved state, instead of adding a second one. The dialog fragments get their data through showWithData or showWithPrices, which isn't kept across recreation. Each of them needs to save its fields in onSaveInstanceState and read them back when it creates its view or dialog. SearchActivity needs the same treatment for its launch "key". Separately, handleCollectSuccess and the uncollect handler only act on code "0000". I'll hand every other code to onStatus, so it is answered like any other status reply, and local state and the icon stay untouched.

For the test, I open the product screen and show the commission dialog, then recreate the activity through its controller. It should check that the goods title and price come back and that the dialog is showing again with the same commission amount. The open helper has to return the controller so the test can call recreate.